The lover tab's floating balloons only appear if square messages somehow end up in the local Square table. Nothing in the app writes them there, so the tests have to insert rows with raw SQL. The square list the backend returns should be stored on the device, so the tab can show it and the floating service can tick through it. Looking a square up by number is also wrong today: it matches the text id column instead of the row's own numeric sid, so it can return the wrong row or none.

Today SquareDao_Impl can read all squares, find one by number and delete them all, with the delete running in its own transaction. It has no way to write a square. The findById query filters on the id column, which is TEXT. SQLite therefore compares the bound integer as text, so 5 matches '5'. The integer callers pass is really a sid, the auto-increment key, so the filter is on the wrong column. It only worked when the backend's string ids happened to look like small numbers.

I want a list insert on the dao, declared with @Insert in SquareDao and taking a List<Square>, so that whatever loads the backend's square list can store all rows at once. I'll add an EntityInsertionAdapter for Square, the same way the delete uses a SharedSQLiteStatement, and not build SQL inline. Its insert statement binds sid, id and content, and passes null for id or content when they are missing. sid goes through nullif(?, 0), so a freshly built Square whose sid is still 0 gets the next AUTOINCREMENT key and does not collide on 0. I'll use plain INSERT OR ABORT and not REPLACE, since the default @Insert conflict strategy is abort. The whole list goes in inside one transaction, so a failure partway leaves no half list. That also fits the class comment, which I'll widen to say each write runs in its own transaction.

findById switches to sid = ? in both the interface annotation and the generated query, and the text-comparison comment goes away. The null-when-missing contract now speaks of sid.

The SquareData answer has to expose its rows for the loader. The loading and service start on the lover tab live elsewhere and still need a look. The tests should stop inserting raw SQL. They should seed squares in the backend stub, open the lover tab, and take the FloatService it starts. Then they check that two rows land in the table with distinct sids, that ticks carry those sids, and that balloon taps open the right square's detail.